Several activities that handle image-picker results, this one among them, hard-code the picker's result code 1004 and the extra key "extra_result_items". If the library ever changes those values, photo selection silently stops working, and the magic numbers make the code harder to read. These activities should rely on the picker library's own published values instead.

Right now onActivityResult in ClassWorkAddActivity checks resultCode == 1004. If that matches, and data is non-null and requestCode equals ImagePickerUtils.imagePickRequestCode, it reads an ArrayList<ImageItem> from data.getSerializableExtra("extra_result_items"). It then uploads the first item's path. The literals duplicate values the lzy ImagePicker class already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Nothing ties them together, so a library upgrade could quietly break every picker callback. I'd rather reference the library constants directly than add a project-level constant. A local wrapper would just restate the same literals and could drift the same way.

The behaviour shouldn't change: same branch conditions, same first-image upload, same null check on data. It still assumes the list is non-empty, which I'm not altering here. The same literals appear in ThingsBackActivity, ClassWorkSendActivity, ReplyDayWorkEditActivity, the ThingsOrder*Check activities and ThingsSendActivity, so each needs the import and both substitutions. I should grep for any other remaining "1004" or "extra_result_items". A test should confirm that a picker result still reaches uploadPhoto with the first image's path.